Screens that use the filter tab widget import FilterItem, FilterSelection and FilterResultListener from a scatter of short, inconsistent packages (filter, filtermodel, filterbean, filterdata, listener, filterlistener). Every screen should import these types from one consistent location inside the widget library, so builds resolve reliably and the code stays easy to follow.

This activity currently imports FilterItem and FilterSelection from a bare `filter` package and FilterResultListener from `filterlistener`. Across other screens the same three types come from different short package names, for example `filtermodel`, `filterbean`, `filterdata` and `listener`. Some of these files already import FilterTabView from com.raldadex.widget.view.filterTab.view. So the filter types should probably sit beside it, under filterTab.bean for the data types and filterTab.listener for the callback. I am pointing every consumer at those paths rather than adding typealiases or leaving the old short packages in place. Aliases would keep the confusion alive and hide which module owns the types.

Only the imports in this file change. The class body and its @Router path stay as they are. Every other screen that uses these types must be switched in the same change, because a single stale import anywhere will break compilation. The real check is that the whole project builds, and the filter screens should then behave exactly as before.